Searching the meeting listings with a keyword often fails or brings back the wrong results. This is worst for Chinese keywords or ones containing spaces, '&' or similar characters, because the keyword goes into the search URL as-is. Parsing is also fragile. A list item without the usual info block can break parsing of the page. Detail and description pages that use a different layout often show an empty title, intro or body instead of falling back to the other structure. Searches should return the right meetings, and these pages should parse reliably.

Today, when a keyword is set, ZhiHuiPageParser concatenates `queryParams.keyword` straight onto the search URL's `keyWord=` parameter. Non-ASCII text and reserved characters therefore reach the server unencoded. I'll pass the keyword through `URLEncoder.encode` with UTF-8, since the site's search expects UTF-8 query text. That call declares a checked `UnsupportedEncodingException`, so I still need to check that the surrounding block catches it. The same fix is going into the CSDN parser's `t=` parameter.

The list parsing guards the key_line handling with `eleInfo != null`. A jsoup `select` never returns null, though, only an empty `Elements`. The guard is always true, and a list item with no key_line reaches the code that reads the first and last entries. The meaningful check is `eleInfo.size() > 0`. A single key_line still serves as both date and address, as the comment says.

On the detail page, the fallbacks compare `strTitle == ""`, `strIntro == ""` and `strMeetingBody == ""`. Those are reference comparisons. They are only true while the variable still holds the original literal, and never after being set to an empty string computed from `text()` or `html()`. Checking `length() == 0` tests content. That relies on the variables never being null, so I'll confirm how they are initialised.

Tests should pin down three things. First, a Chinese keyword and one with spaces and '&' produce a correctly percent-encoded URL. Second, an item without key_line parses without error. Third, a page whose primary title and intro elements, or body element, exist but are empty still falls back to the edit_show or description-excerpt structure.